Several test classes each carry their own copy of the same small helpers: one that pulls the bitmap out of an ImageView, and one that builds a multi-finger MotionEvent. The copies have drifted apart, and tests reach into each other (for example, ShareActivityTest borrows from CaricatureActivityTest) just to get them. I want one shared home for these helpers that every test uses, so there is a single behaviour to trust and maintain.

Right now CaricatureActivityTest defines `shown(View)`, which casts the drawable straight to BitmapDrawable and so throws when the view has no image. CropTest has its own `shownCrop`, which returns null in that case and only works on the one output view. The two touch builders, `event` in CaricatureActivityTest and `fingers` in CropTest, are near-identical `MotionEvent.obtain` loops. ShareActivityTest and MagazineTest import `shown` from CaricatureActivityTest, which ties unrelated tests together. The test classes already import shared statics like `dir`, `png`, `prefs` and `idle` from `SuitLockActivities.Suits`, so that class is the natural place to put a `bitmap(View)` helper and a `send(view, action, float[]...)` helper. Creating a new helper class would add a second shared home for no benefit.

The bitmap helper has to keep CropTest's null-on-empty behaviour, because a test asserts `assertNull` after a bad crop. A non-null return is enough for the Share and Magazine assertions. `send` takes one float pair per pointer and dispatches the event itself, so the pinch gesture passes two pairs. In ShareActivityTest I only switch the import and call sites. All existing assertions should still pass, and the empty-crop case is the one that checks the null path.